When the strip usage upload fails because the region host is missing or returns 404, the app fetches the host list, stores the hosts and always retries the upload. If the fetched hosts are the same as before, the retry goes to the same host and can fail the same way again, probably over and over. Retry only when the stored region host actually changed.

Today Error404OrSpHostNull fetches the host list. When the reply has exactly one entry, it writes the cn, us and eu values into the three _user_strip_region_host keys and then calls SpHostNotNull unconditionally. SpHostNotNull probably sends the error path back here on a 404 or a null host, so an unchanged host gives a loop of requests that cannot succeed. I want a guard based on whether the effective host moved. I'll read SpCloudUtil.getStripRegionHost(MyApplication.lastSyncTime) before the writes and again after, and retry only when TextUtils.equals reports a difference. That call is null-safe. If the host was null and is still null, there is no retry, which is right because a null host would just fail again. A change from null to a value does retry.

A retry counter passed through the calls would also stop the loop, but it changes the method signatures and still retries pointlessly against the same host. Comparing the host keeps the change local to this method. The doc comment needs to say the retry is conditional. A test should check that a host list with identical hosts stores them without calling SpHostNotNull, and that changed hosts trigger exactly one retry.